On a schedule day page, the registration status icon on each session row does nothing of its own. Attendees can only open the session, and must register or unregister from somewhere else. Tapping the status icon should register the session on the current ticket, or take it off if it is already registered. The usual confirmations and messages should appear along the way: a warning when the session overlaps others already in the schedule, a message when the session is full or the change fails, and a notice when changes are not allowed. When the ticket needs it, the ticket registration screen should open.

Today the day fragment builds a DaySessionsAdapter and gives both the registration-session delegate and the plain session delegate a click listener that calls openSession. It attaches only the day presenter in onStart and detaches it in onStop. The fragment already imports SessionRegistrationModificationPresenter and probably has an injected modificationPresenter, but that presenter never gets a view and nothing calls it. So a tap on a row's registration status icon has no registration behaviour. The page can display registration state but cannot change it.

The registration delegate probably exposes a separate hook for the status icon, setOnModifyRegistrationAction. I'll route that to modificationPresenter.modifyCurrentTicketSession(session) and keep the row click opening the session. That keeps the two gestures distinct. I'd rather not put the modify logic into the adapter or into the day presenter. The modification presenter already owns the decision tree: disabled, needs ticket registration, overlap, error. Reusing it keeps this page consistent with wherever else sessions get modified. The fragment only has to become its View.

The presenter needs the schedule, so in onStart I'll call setScheduleId with params.getFeatureId() before attachView(this). In onStop I'll detach it first, before the day presenter, so no callback lands on a stopped fragment. I also need to check that the presenter tolerates being reattached each time the page restarts in the pager. Attaching in onStart and detaching in onStop mirrors the existing presenter, so that should match whatever the lifecycle already assumes.

Implementing the View means five callbacks. onModificationError shows a MaterialDialog with session_full_alert_message when the error type is SchedulesState.ErrorType.SESSION_FULL and registration_change_failed otherwise, with a close button. onModificationDisabled delegates to SessionRegistrationDialogs.showModificationDisabledDialog. onShowTicketRegistrationConfirmation uses the Kotlin helper showOpenConfirmation with the confirm action. openTicketRegistration switches content to TICKET_SESSION_REGISTRATION with a TicketRegistrationParams for the ticket. onShowModificationConfirmation goes to SessionRegistrationDialogs.showModificationDialog with getChildFragmentManager(), the overlapped sessions and confirmAction::invoke. That adapts Kotlin's Function0<Unit> to whatever the Java helper expects. The callbacks take Kotlin function types, so the fragment has to import kotlin.Unit and Function0.

The overlap path ends in OverlapConfirmationFragment, which so far has no dialog body. It has to build one: list each overlapped session's start time, converted into the given zone, next to its title. Offer cancel, plus a replace action that runs onConfirm. Without that, the overlap case would show an empty dialog. The dialog strings, the status view id and the delegate hook also need checking in their own files.

Edge cases: a full session has to produce the specific message rather than the generic failure. A session whose modification is disabled should explain why and change nothing. A tap while the fragment is stopping should go nowhere, which detaching first handles. A Robolectric test should run against the stub server. It opens the agenda for a conference, picks a day showing "30 remaining" for a session, and taps that row's session_registration_status_view. It then waits for the count to change, taps again, confirms the "Registered session" dialog with its positive button, and checks that "30 remaining" is back. That pins both directions of the toggle and the confirmation on removal.